The Zhuanhuan conversion test expects the submitted task's audio URL to point at a per-user cloud-drive path under the server's /cos prefix. The test server now serves that file from a different location, so the assertion no longer matches. Align the expected URL with what is actually stored.

The test picks a file from the cloud drive (yunpan) activity and feeds the result back into the activity. It then clicks bt_kaishizhuanhuan, waits for the "任务提交成功" toast, and checks two things: the first stored taskSpzyp record's audiourl, and that user u1's shopnumber is 495. The URL check currently expects server.baseUrl() plus /cos/dspbyg/yunpan/u1/f3.mp4. That is a per-user drive path. It probably no longer matches how the fake server resolves the chosen file, which now appears to come from a shared files/sample.mp4 location.

No other code in this change moves, so the production flow stays as it is. I'll only update the expected string to server.baseUrl() + "/cos/files/sample.mp4". I keep the baseUrl prefix so the test does not depend on a host or port. The shopnumber assertion and the toast wait stay untouched. The test should still pin down that the stored audiourl is exactly the URL of the chosen file, built from the server base URL.